The tabbed login/register view stores its widgets in fields whose names say nothing about what they are. The login tab title is called eyeImage, the register tab is dropdownArrow, the submit button is logoImage, the agreement checkbox is helpImage, and the Google, Facebook, Twitter, Apple and guest buttons are iconImage, bannerImage, closeImage, arrowImage and clearImage. One layout method, isAccountPanelVisible, reads like a yes/no query but actually rebuilds the login layout. Anyone reading the click routing or writing tests has to keep a private lookup table in their head. Names should match each widget's role, with behaviour unchanged.

Right now the view builds its header as two tabs, each a LinearLayout holding an ImageView. The first layout is kept in phoneLoginLayout and its title image in eyeImage. The second is kept in emailLoginLayout and its image in dropdownArrow. The form ends in an ImageView held as logoImage that always submits. Next to the agreement text is a toggle held as helpImage, whose drawable setEnabled switches between point.png and off.png. The footer holds a wide Google button in iconImage and a row of four buttons in bannerImage, closeImage, arrowImage and clearImage. setLoginType sends type 4 to showRegisterMode, type 8 to showAccountPanel, and everything else to isAccountPanelVisible. None of these names describes the widget or the action. isAccountPanelVisible is the worst, because it is void and changes visibility, drawables and tab colours.

The cause is naming, not logic. TabClickListener tells sources apart by identity against these fields, and the comments in the class already have to explain, for example, that "logoImage is the submit button" and that bannerImage maps to startFacebookLogin. Those comments are a sign the names should carry that meaning themselves. I will rename the fields to loginTabLayout, registerTabLayout, loginTabImage, registerTabImage, submitButton, agreementCheckBox, googleButton, facebookButton, twitterButton, appleButton and guestButton. The two mode methods become showBindMode and showLoginMode, so the three modes read as a matching set next to showRegisterMode.

I could leave the names alone and add more comments, or give the fields accessor methods. More comments would keep the lookup-table problem. Accessors would add API surface for no gain, since TabClickListener and the tests read the fields directly. A plain rename keeps every assignment and every identity check exactly as it is. I am also not going to tidy the reuse of the local phoneLoginLayoutView for the second tab. That would be a structural edit mixed into a rename. I will only fix the comment that says the first tab survives through the renamed field.

The fields are probably declared on AbstractLoginView, since the tests reach them through that type. That means the rename also touches the base class, and the sibling LoginPanel also reads submitButton. LoginPanel has its own layout methods with the same confusing names: showAccountLayout, showAccountPanel and isAccountPanelVisible. Those should get role-based names too (showLoginMethodGrid, showBindForm, showLoginForm) so both views read consistently. Its comments that mention logoImage need updating as well. Anything else that calls showAccountPanel or isAccountPanelVisible by name still needs a search, because both are public. The class header comment and the in-code comments naming the old identifiers in setLoginType, the mode methods and setEnabled all need updating, so no stale name survives in prose.

The main thing to get right is identity. Each renamed field must still hold the exact instance that received clickListener, or TabClickListener would stop matching it. This matters most for the row built through the reused askView local. Each assignment must happen before setOnClickListener and addView use the field. The row order of addView calls (Facebook, Twitter, Apple, guest) must stay the same. Long-click wiring on the submit button must move to the new name too.

For tests, ProviderAndWelcomeTest already drives these widgets. I will switch it to the new names. Then I will check that each provider button still starts its own login and that the agreement checkbox still gates Google and Apple but not Twitter. The guest button should still create a temporary account, and a click on the register tab should keep the same view with loginType 4. Together these confirm the rename changed no routing.